Searching for a check-in location by typed address freezes the screen while the address is looked up. The lookup should no longer block the UI. Separately, tapping an in-range location to check in can crash when the location state holds something other than coordinates. That tap should simply do nothing until actual coordinates are available, just as it does now before any state exists.

Today `geocodeAddress` builds a `Geocoder` and calls `getFromLocationName` directly on the calling thread, which is probably the main thread since this is a fragment method. That call can do network work and stall the UI. I'll run the lookup on a plain background `Thread` and post the result handling back with `activity?.runOnUiThread`. That covers both the `loadNearbyLocations` call and the "address not found" toast. Because `requireContext()` would throw if the fragment detaches mid-lookup, I capture the context up front. I use it for the `Geocoder`, the toast and `context.getString`, rather than the fragment's `getString`. If the activity is gone, `activity?` quietly skips the UI work. The existing try/catch still wraps the lookup and only prints the stack trace. One caveat: an exception thrown inside the posted block would not be caught there, because it runs later.

In the check-in composable, the guard only tests `state.value != null` and then force-casts to `LocationState.Coordinates`. Any other non-null state, such as a denied or unavailable variant, would throw a ClassCastException. A safe cast with `as?` plus a null check keeps the "nothing happens" behaviour for non-coordinate states. A test should confirm that a non-coordinate state makes no check-in call, and that the geocode result still reaches the view model.